The settings page body keeps its coroutine scope under the unclear type bc.t_2. Several other screens pass that same scope along, and some of them use yet another unclear scope type. The settings page should take and store a standard kotlinx CoroutineScope so the scope type is readable and consistent across the UI code that shares it.

SettingsPageContent stores its scope in a public field of type bc.t_2 and receives it through its constructor, next to the preferences, view model and context. Code that builds or reads this object has to know what bc.t_2 is. The scaffold and box-constraint lambdas, the maps file-pick handler, the launch lambda, the map merge row and the crash action are moving to kotlinx.coroutines.CoroutineScope. If this class alone keeps bc.t_2, callers handing it a CoroutineScope would need casts. MapCrashAction, for example, already casts its scope before passing it to bc.w_2.t. So I am changing the field and the constructor parameter to CoroutineScope and adding the import. I am not wrapping or converting the value, because everything else is passing the same object along.

Every place that constructs SettingsPageContent now has to supply a value typed as CoroutineScope. Anything inside the class that launches work on scope, or compares it in a composer change check, probably still works, but I need to confirm those uses accept CoroutineScope. I also need to check any other constructors in the project that still declare bc.t_2. A useful test is to build the settings page with a real CoroutineScope and check that the stored scope field is that exact instance.